In the friend search helper, local variable and parameter names no longer say what they hold. In getMatches the full pinyin spelling of the query is stored in a variable named as if it were a first letter. In addMatch the bucket key is called "query" and the friend is called "word". Rename these so the names match their contents, with no change in behaviour.

getMatches converts the query to its full pinyin spelling, lowercases it, and keeps it in a variable named firstletter. Only after that does it take charAt(0) to look up a bucket in mDict. So the name describes the single character it later takes, not the whole string it holds. addMatch takes a bucket key named query and a FriendInfo named word. It creates a list in mDict if none exists, then adds the friend to it inside a synchronized block. Its Javadoc already speaks of "the bucket for a letter", so I'll call the key letter and the element friend. The full spelling becomes spelling.

This is purely a rename of locals and private parameters, so callers of addMatch don't change. I'll leave the Log.i tag and its message text as they are, because someone may be filtering logs on them. That means the message keeps saying "firstletter" while printing the full spelling. No new test is needed beyond what already checks getMatches: the same query should still return the same bucket.